MainActivity and the other activities still cast the result of every findViewById call by hand, for example (Toolbar) findViewById(...) and (TextView) linearLayout.findViewById(...). Current Android APIs return the right type already, so these casts are redundant. They clutter the code and set off lint and IDE "redundant cast" warnings. I want the view lookups cleaned up across the activities so they read plainly and the warnings go away. Behaviour must not change: the same views are found, the same text and listeners are set, and the same dialogs appear.

In onCreate, MainActivity looks up the toolbar, the ViewPager and the TabLayout, each with an explicit cast on findViewById. The permission dialogs inflate dialog_common into a LinearLayout and then cast the cancel and ok buttons to TextView before setting text and click listeners. This happens in the rationale dialog, in the grant-result dialog in the permission callback, and in the later dialog about re-enabling location from settings. None of these casts is needed. Activity.findViewById and View.findViewById are generic in their return type, so the compiler infers the target type from the assignment. The casts are leftovers from before that was the case, and lint now flags them as redundant.

My fix is to drop the cast wherever the result is assigned to a typed local, such as the Toolbar, ViewPager, TabLayout or TextView variables, and let inference do the work. For the calls that only hide the cancel button, ((TextView) ...).setVisibility(View.INVISIBLE), I don't need a typed result at all, because setVisibility is defined on View. So I call it directly on the returned value. I'm keeping the casts on getLayoutInflater().inflate(...) to LinearLayout, because inflate returns View rather than a generic type, so that cast still does real work. I'm also keeping the inline cast on messageTextView, since without it the type argument would be inferred as View and setText would not resolve.

The same cleanup belongs in the other activities so the project stays consistent. StopActivity, WebViewActivity, StopMapActivity and StationMapActivity pass (Toolbar) findViewById(...) straight into setSupportActionBar. Because that method takes a Toolbar, inference fills in the type, and the androidx.appcompat.widget.Toolbar import becomes unused in those files, so I'll remove it there. StopActivity also casts its list view, swipe refresh layout, buttons and dialog fields, and those go too. In GPSTracker, GPSTracker.this inside stopGPS is not inside an inner class, so plain this means the same thing and is the tidier form. MainActivity still declares a Toolbar local, so whatever it imports for that stays as it is.

There is one subtle difference to keep in mind. With an explicit cast, a view of the wrong type fails right at the cast. With generic inference, the checked cast moves to the assignment, so a mismatch between a layout and the code would still throw ClassCastException at roughly the same place. The cancel-button visibility calls no longer check the type at all, which is fine because only View behaviour is used. All the IDs and layouts stay untouched, so no runtime behaviour should change.

There is no new logic to test. The check I care about is that the project compiles without those redundant-cast warnings, and that each screen still behaves the same. The main activity shows its title and tabs. Each permission dialog shows its message, hides the cancel button in the grant-result and settings dialogs, and dismisses from the ok button. The toolbar-bearing activities still show their titles and up navigation. A quick launch of each screen, plus one pass through granting and denying the location permission, covers it.